The PSD layer code, including layer writing in PsdLayerInfo and reading in PsdReader, and the BMP decoders still depend on the stream wrapper in the drawing package. That type is meant to live with the core imaging types as PixelStreamWrapper. Every caller needs to work with that core type so the drawing dependency can be dropped and all the codecs share one stream type, with behavior unchanged.

Right now PsdLayerInfo imports StreamWrapper from app.forms.imaging.drawing. It uses that type in three places. The private writeLength helper writes a 4-byte length for version 1 and 8 bytes for version 2. The public writeLayers takes it as a parameter. The RLE branch of the channel code builds a scratch wrapper over a new ByteArraySource. The same old type runs through PsdReader, the ShapingFactory and TextShaper interfaces, BaseStage, the codec registries, LockedBlockWriter and the indexed BMP decoders. Since those signatures are being moved to app.forms.imaging.core.PixelStreamWrapper, this file has to follow them, or a stream passed in from the reader side will no longer match writeLayers.

I'm doing a straight type swap: change the import and each use, and leave the logic alone. That way the version-based length width and the RLE row byte-count handling keep working exactly as they do now. I could keep the old name as a subclass or alias, but then two types would exist side by side, which is what this move is trying to end. The local scratch stream has to keep the same two-argument constructor with the boolean flag, so I'll check that PixelStreamWrapper offers it. I'll also check that writeBytes works the same way. The files not covered here that still import the old type probably need the same edit. To test it, a PSD round trip with layers (version 1 and 2, raw and RLE channels) should write and then read back identical bytes.